In the top-ten switches report, the code that counts unacceptable calls per switch and builds the highest-unacceptable-calls entries still uses local and parameter names that talk about "lowest MOS sessions". The names come from a different report and describe the wrong data. Anyone reading or changing this part of the report is misled about what the counters and maps hold. Please make the names in this code path describe unacceptable calls, with no change to how the report counts, orders or fills its entries. The same clean-up of misleading names is happening in several other classes in the project.

The counting loop walks the sessions and, when a session's QoE state matches the target state by enum identity, it increments a per-dpid count in deviceHighestUnacceptableCalls. The local that holds the current count is called numOfLowestMosSessions. Two helpers follow. convertHighestUnacceptableCallsReportData takes a sorted map it calls sortedDeviceLowestMosSessions and builds a HighestUnacceptableCallsReport per dpid into a local named lowestMosReportEntry. getHighestUnacceptableCallsReportData takes a map it calls sortedDeviceIpLowestMosSessions and copies up to TOP_TEN entries into a list. Each data structure these names touch is about unacceptable calls: the map, the report type, the method names. Only the variable names say MOS. The names were probably carried over from a lowest-MOS report written on the same pattern, but that is a guess. In any case they are wrong here.

I plan a pure rename. The count becomes numOfUnacceptableCalls, the map parameters become sortedDeviceUnacceptableCalls and sortedDeviceIpUnacceptableCalls, and the report entry in both the found and the NotFoundException branch becomes unacceptableCallsReportEntry. I could also restructure the counting into a merge-style increment, or pull the two nearly identical entry constructions together. Both are tempting. But this pass is about names, and the sibling changes in the other classes are strictly renames too. Examples are isSubnetsChanged becoming diffSubnets, isDbCleaned becoming isDpidSessionTablePresent, and the DAO drop and clear methods gaining "Status" or "CallStartIndex". Mixing a behaviour change in would make the rename harder to review, so I leave the logic byte-for-byte alone.

Edge cases mostly mean not touching anything. A null count still puts 1L, and otherwise the count is incremented and put back. The NotFoundException branch still falls back to NOT_AVAILABLE when the IP from dataPathIpMap is null or empty. The found branch still only adds an entry when dpInfo is non-null. The top-ten loop still breaks once num reaches TOP_TEN. The comment about a null qoeState never matching stays as it is.

All the renamed identifiers are locals or parameters of private methods, so nothing outside this class can refer to them. The callers of the two private helpers pass arguments by position, so they need no edit. The rename also has to catch every use inside each method. In particular the lowestMosReportEntry local is declared separately in the try and the catch branch, and each copy has to be renamed along with its put call. I should still grep the class for any remaining "LowestMos" tokens in this code path.

Some of the other renames in this pass are public methods, and their callers must move with them. The status DAO's delete, drop and clear are called from StaticQosDatabaseManager and UninstallAppQueryManager. The call-start index DAO's misnamed drop is called from the uninstall manager. Those call sites need updating, and I should check that nothing else calls the old names. One trap: StaticQosDatabaseManager calls both staticQosPolicyDao.deleteStaticQosPolicy and the status DAO's method of the same name. Only the status DAO's method is renamed, so the policy DAO call must stay as it is.

For tests, the rename should not change behaviour. Whatever existing tests cover this report should pass unchanged. A useful pin, if one is missing, feeds a few sessions across dpids with the matching QoE state and checks three things: the per-dpid counts, the order of the resulting list, and its cap at TOP_TEN entries. It should also check the fallback entry for a dpid whose device lookup throws NotFoundException, with its IP from dataPathIpMap or NOT_AVAILABLE when that is null or empty. A clean compile across the modules confirms the public renames reached every caller.